In the route notification adapter, several methods copy the adapter's cursor into a local variable with the same name. This shadows the property, adds noise and draws shadowing warnings. The methods should read the adapter's cursor directly, with no change in behaviour.

Right now `setCheckedRouteCodes`, `getRouteCodeAt` and `setAllCheck` each declare `val cursor = cursor` before using the cursor. The local shadows the adapter's property, and the methods then call `moveToFirst`, `moveToPosition` and `getString` on it. The copy does nothing useful. The methods call methods on it directly and never check it for null, so it is not there for a smart cast. Its only visible effect is the shadowing. I'll drop the local and use the property, which keeps the logic the same. Before I do, I need to confirm how `cursor` is declared, whether by this class or by its base. If it is nullable or a mutable `var` that needs a stable snapshot, removing the local would break compilation or change meaning. That probably means checking the other files that change along with this one.

There is one edge case to keep intact. When the cursor is empty, `setCheckedRouteCodes` and `setAllCheck` still return early, leaving the checked state as it was and skipping the refresh. Tests should cover three things. `setAllCheck` and `setCheckedRouteCodes` on an empty cursor must leave the checked state unchanged. `setCheckedRouteCodes` on a populated cursor must check exactly the matching routes. `getRouteCodeAt` must return the code at the requested position.